The HTTP request log written at BODY level prints each full URL, query string included. Query parameters can carry values that should not end up in logs, much as the Authorization header is already kept out. The request and response lines should still show method, path and status, with the query portion masked.

Right now HttpClientUtils builds a plain HttpLoggingInterceptor at Level.BODY and calls redactHeader("Authorization"). That covers the header, but the request line ("-->") and the response line ("<--") still print the URL as-is, so anything passed in the query string lands in the log. Header redaction can't reach the URL, so the fix belongs where lines are emitted. I'll give the interceptor a custom Logger. It checks whether a message starts with "-->" or "<--", swaps every "?" plus the non-whitespace run after it for a masked marker, and passes the result to Logger.DEFAULT. All other messages go through unchanged, so delegating to DEFAULT keeps output going to the same place as today.

The regex stops at whitespace, so the method, the protocol or status text, and the timing around the URL stay readable. One edge case: a "?" that shows up elsewhere on those lines would be masked too, which is acceptable. Bodies and the headers other than Authorization are not touched by this. A test should log a request whose URL has a query and check that the "-->" and "<--" lines keep path and method, lose the parameter values, and that non-marker lines pass through exactly as given.